The submit-working-hours test carries its own private helpers. One finds the first weekday of the current month that is not a holiday on the test server. The other taps that day's cell on the calendar month page with synthetic touch events. Other tests that drive the work calendar probably need the same two steps, and copying the logic into each one invites drift. I want this test to use a single shared way of picking a workday and tapping it. Its assertions about the total and the submit flow should stay exactly as they are.

Right now the test class has a private `workday()` method. It starts on the first of the current month and moves forward while the day is a Saturday or Sunday, or while the string of `server.store.list("holidays")` contains the date's text. A static `tap(CalendarView, LocalDate)` method takes the calendar's child at index 1 as the month page. It works out the Sunday-first blank cells from `getDayOfWeek().getValue() % 7` and the number of rows, then sends a DOWN and an UP touch at the centre of that cell, followed by `TestUi.idle()`. These helpers know nothing about this activity in particular, so they belong in a shared place.

I'm moving them into a `WorkSheets` helper in the test package, next to `TestUi` and `ServerTest`. This test will then call `WorkSheets.workday(server, 0)` and `WorkSheets.tap(calendarView, day)`. Passing `server` in explicitly makes sense because the helper can no longer read the inherited field. The extra integer is probably an offset or index, so callers can ask for a later workday than the first one. Passing 0 should give exactly the day that `workday()` returns today. I still need to check that the shared version keeps the same weekend and holiday rules and the same cell geometry, because any difference would move the tap and break the assertion that `total` reads "8". A base-class method was the other option, but a static utility can serve tests that don't extend `ServerTest`.

Once the helpers go, the imports they alone used also go: `SystemClock`, `MotionEvent`, `View` and `DayOfWeek`. `LocalDate` stays because the test still holds the day in a local variable. `Field` also stays for the reflective `field` helper.

As for edge cases, a month that starts with a run of holidays and a weekend still has to land on the first real workday. The tap also depends on the page already being laid out with a non-zero width and height, just as it does now. No new test is needed. The existing one, still expecting "8" after the tap and still running the submit flow, is the check that the shared helpers behave the same.